The static accessors on RemotePlayer, and the fields behind them, have names that do not match what they hold. getTimer returns the movie view, getOffsetX and getOffsetY return the mouse position, getTimeBase returns the zoom, and getBatteryState returns the host name. isMouseSuspended and isMouseLocked report touch-down and touch-up flags. The desktop size is stored in scrollOffset and frameOffset. This misleads anyone reading MousePosThread, UdpAliveThread or the tests, and it has already produced a wrong comment. Every name should say what the value is, and behaviour should not change.

RemotePlayer exposes its state to the listener and thread classes through a set of static accessors. Many of them carry names that have nothing to do with what they return. getTimer hands back movieView. getOffsetX and getOffsetY return mouseX and mouseY. getTimeBase returns zoom, getBatteryState returns hostName, isPointerStill returns touchMode, and getMouseRunnable returns longPressTask. The fields are no better. setDesktopWidth and setDesktopHeight store into scrollOffset and frameOffset. setScaleX and setScaleY store into startZoom and zoomDelta. setTouchDown and setTouchUp write leftButtonDown and rightButtonDown, which are then read back through isMouseSuspended and isMouseLocked.

The code works, but reading it is a trap. In MousePosThread, the branch that skips a position update when isMouseLocked is true carries a comment about a "locked mouse" marking the position invalid. What actually happens is that the touch-up flag was set, the update is skipped, and the else branch clears the flag with setTouchUp(false). A reader who trusts the names gets the logic wrong. UdpAliveThread computes scale as stream size over desktop size, and there the names hide that the desktop size comes from fields called scroll and frame offsets.

I will rename things so that each field and accessor names its value: desktopWidth, desktopHeight, scaleX, scaleY, touchDown and touchUp for the fields. The accessors become getMovieView, getMouseX, getMouseY, getZoom, getHostName, isTouchMode, isTouchDown, isTouchUp and getLongPressTask. The setter parameter names change with them. I considered keeping the old accessors as thin deprecated wrappers. They are static helpers used only inside this project, though, so keeping both spellings would just leave the confusing names available. A straight rename with every caller updated is cleaner. setDesktopWidth, getDesktopWidth, getScaleX, setTouchDown and the like already have good names, so only their bodies and parameters move to the new fields.

The callers to update are MousePosThread, UdpAliveThread and RemotePlayerTest. Other files that touch these accessors probably exist too, and the compiler will find them. The MousePosThread comment gets rewritten to describe the real behaviour: a short message or a just-lifted touch skips the update and clears the lifted flag. UdpAliveThread's comments still say "timer" where they mean the movie view, so they need a look as well. A few other oddities stay outside this rename and need their own look. setMouseLeftState writes zoomLockA, and setLongPressPending has an empty body. Renaming them would imply I understand their intent, which I do not yet.

No edge cases arise in behaviour, because this is a rename. The same values flow through the same paths. The scale division by desktop size and the touch-up clearing all stay as they are. The risk is mis-wiring a pair during the rename, such as touchDown and touchUp swapped, or scaleX fed from the height. So I will check each setter against its getter.

The existing tests should pass unchanged apart from the new names: getMovieView in place of getTimer, and getZoom in place of getTimeBase. The pinch test is a useful anchor, since it checks RemotePlayer.getZoom(player) and the view's own getZoom and expects both to be 2.5. Beyond that, a test should pin the round trips: setDesktopWidth and setDesktopHeight read back through their getters, and setScaleX and setScaleY read back the same way. setTouchDown and setTouchUp should be reported by isTouchDown and isTouchUp respectively, not crossed. That guards exactly against the mistake a rename of paired fields invites.